The GraphQL endpoint lookup, which reads the GQL URL setting and falls back to the default, is written out by hand in many view models, workers and paging sources. It should be defined once so that every caller resolves the endpoint the same way and cannot drift.

In DownloadViewModel the coroutine reads prefs, then pulls the network library, the GQL URL (using C.GQL_URL with C.GQL_URL_DEFAULT and a non-null assertion) and the playlist URL before loading either a video or a stream playlist. The same GQL expression appears in the game view models, the follows paging source, the live-notification worker, the message-clicked view model and the stream download worker, and the GraphQLRepository doc spells it out too. Every copy has to agree on the key, the default and the `!!`.

I'll add a Context extension next to prefs() that returns the resolved endpoint and call it here in place of the inline read. The local prefs stays because the network library and playlist URL still come from it, so the prefs import stays as well. The value should still be identical: the setting when it is present, the default when it is unset. A test should check both cases and confirm the download still receives that URL.